When placing a single patti bet, if the request fails and the reply comes back null, the place-bet button is re-enabled but the loading overlay stays on screen. This blocks the user. The loader should go away after every reply, whether it succeeded or failed.

In the single patti bet flow, the code shows rl_loader before it calls viewmodel.PlaceBetSinglePatti and then observes the returned LiveData. The observer re-enables place_bet on every emission. It only hides rl_loader inside the non-null branch, after the status checks. A failed request probably emits null, so in that case the button works again but the overlay stays up. The comment above the observer describes exactly this mismatch.

The simplest fix is to hide the loader at the top of the observer, right next to place_bet.setEnabled(true). That way every emission clears it, and no null branch has to repeat the call. The status branches stay as they are. The same pattern shows up in the double patti, jodi, triple patti and single bet screens, so those should get the same change for consistency. The comment also needs updating. A test should fail the bet request, then check that rl_loader is GONE and the button is enabled.